The generated binding classes for player controls and several other layouts refer to data-binding types and helpers through scattered, unclear `CacheScope` paths. These include `CacheScope.Support`, `CacheScope.binding`, `CacheScope.DataBinding` and `CacheScope.delay`. They should use the standard AndroidX data-binding library. Until that is consistent, these bindings cannot build or link against the real runtime, and layouts such as the player controls cannot be inflated through data binding.

`PlayerControlsBindingImpl` declares its `sIncludes` as a `CacheScope.Support.DataBinderMapper.BindingInfo` and takes a `CacheScope.Support.DataBindingComponent`. It gathers its five slots through `CacheScope.Support.DataBinderMapper.mapBindings`. The sibling bindings do the same thing through different `CacheScope` sub-paths, so there is no single coherent runtime behind them. The names are unclear to me. The real API already exists: `androidx.databinding.ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings`, `ViewDataBinding.executeBindingsOn` and `androidx.databinding.DataBindingComponent`.

I could add a shim class under one `CacheScope` name that forwards to AndroidX. That would keep a second, misleading namespace alive, though. I would rather fully qualify the AndroidX types in every binding, including `ViewerPageBindingImpl`, `CellGroup`, `LottieBindingImpl`, `InfoPanelBinding` and `RefreshListBinding`. The superclasses such as `ItemBinding` probably need to extend `ViewDataBinding` with the matching constructor signature, and that still needs a look. The private constructor also calls `this.rootView.setTag(null)`. The `ConstraintLayout` passed from slot 0 is probably exposed by `ItemBinding` as `rootLayout`, so I switch the call to that field, but I must confirm the field name there. The slot count of 5 and the cast order stay as they are.

A test should inflate each affected layout through its binding and check several things. Construction should throw no `ClassCastException`, the root and id-bound views should land in the right fields, and the root tag should be cleared before `setRootTag`. A plain compile check also catches any leftover `CacheScope` reference.